The callback that handles the close-order response inherits from a base class with an unclear, meaningless name and overrides a method just called `a`. It reads the body and parses JSON through equally opaque helpers. Nobody can tell what it hooks into or safely change it. It should use the HTTP library's normal string-response callback and the usual JSON parser, in line with the other response callbacks, with no change in behaviour.

Today `CloseOrderCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It gets the body through `responseData.a()` and deserialises `CloseTheOrderBean` with `new e.h.a.p().a(...)`. None of these names say what they are. That makes the success hook hard to recognise and easy to break. I will move the class onto OkGo's `StringCallback` and override `onSuccess(Response<String>)`. The body comes from `body()`, and parsing goes through `Gson.fromJson`. I could hide the odd types behind a local wrapper or alias, but that would just add another layer. The sibling callbacks (order list, confirm receipt, life-coupon menu, add config, add collect) are moving the same way, so doing this one the same way keeps them consistent.

The logic itself has to stay exactly as it is. The log line still prints the body. Responses of 80 characters or fewer still skip parsing, with no toast and no reload. The toast "订单已关闭" and the list reset still happen only for a non-null bean whose `getClose_order().getState()` is 1. The code that registers this callback probably needs a look to confirm it hands it to an OkGo request whose type fits `StringCallback`.

A test should check three cases:
- a long response with state 1 shows the toast and restarts the list;
- a long response with another state changes nothing;
- a response of 80 characters or fewer changes nothing.